The schema lookup in SchemaCache.schemaFor is hard to read and maintain. It copies the cache map into a local variable for no clear reason. The full-runtime branch uses suffixed names such as instanceCodec2 and mapCodec2 that mirror the lite branch for no purpose. Both branches also assign an unused empty-int array before a failing precondition. I would like this method cleaned up so the two branches read the same way and the dead locals are gone, with caching, schema construction and error behaviour left exactly as they are today.

Right now schemaFor reads this.cache into a local ConcurrentHashMap and uses that local for both the initial get and the later putIfAbsent. The field is the same object in both places, so the local adds nothing. On a miss the method picks between a lite branch and a full branch. In the full branch every codec local carries a "2" suffix, which suggests a naming clash that does not really exist, because each branch is its own block scope. Both non-MessageLayout paths also declare an int array from FieldCodecSchema.emptyInts that nothing reads before Preconditions.checkArgument(false).

The fix is purely cosmetic. I will call this.cache.get and this.cache.putIfAbsent directly. I will rename the full-branch locals to instanceCodec, listCodec, unknownFields, extensionCodec and mapCodec so they match the lite branch. I will drop the unused offsets and offsets2 declarations. I could merge the two branches into one path that takes the codec set as a parameter, since they differ only in which static codecs they pick. That is a larger structural change, though, and it would make a behaviour-preserving review harder. Renaming keeps the duplication visible, but it makes the two blocks line up so a later merge is easy to see.

The edge cases to watch are semantic ones. The renamed locals must not shadow or collide with anything in the lite branch. I believe they are scoped inside separate if/else blocks, but I need to confirm that the lite declarations are not at method level. Removing the emptyInts reads drops a static field access. If FieldCodecSchema's class initialisation has side effects, that timing could move slightly, though it is probably harmless. The putIfAbsent race handling and the "Protobuf runtime is not correctly loaded." state check stay unchanged.

Tests should pin down three things. Repeated calls for the same type must return the identical cached instance. A concurrent first lookup must yield one winner that every caller sees. A non-MessageLayout layout must still fail the argument precondition in both lite and full modes.